ObraTroViewModel no longer compiles. It still builds LinkedDeviceItem and reads its fields through the older property names `label`, `isCurrent` and `revoking`. The linked-devices screen needs the view model to match the current LinkedDeviceItem declaration, with no change in behaviour: the same list, the same sort order, and the same handling when a revoke fails.

The view model maps each remote device into a LinkedDeviceItem. It sets the display label and flags the primary device, meaning deviceId 1, and the current device. It sorts with the current device first, then the primary, then by deviceId. When a revoke fails, it copies the matching item back to a not-revoking state and sets a generic error message. All of this goes through the names `label`, `isCurrent` and `revoking`. LinkedDeviceItem in app.security is probably now declared with `deviceName`, `isCurrentDevice` and `isRevoking`, so I still need to confirm that in its declaration. The other files in this batch are also being brought in line with renamed APIs.

I am renaming the references at their call sites and leaving the data class alone. The rest of the code, including the screen, probably already uses the new names. The named arguments, the sort comparator and the copy call in the revoke failure path all have to change together. The local `label` variable can keep its name. A test should check the sort order and that a failed revoke clears `isRevoking` only on the targeted device.